Holding a weapon from the mod's antimatter tag should give the player a double jump. Today it does nothing. Holding such a weapon, a player on the ground should have their double-jump count refilled, and pressing double jump in the air should launch them and use that count up. That is the weapon's advertised mobility perk, and it matters to players.

In this test, a player with a doublejumpcount of 1 and no special item, teleported to 0.5 5 0.5, presses double_jump and gets no "vertical speed 0.42" result. So the count alone does nothing. The jump has to come from the antimatter weapon tag, which is probably handled by some per-tick check elsewhere that still needs a look, along with the item tag data. I want the refill to depend on touching the ground while the weapon is held. It should not depend on simply holding it, so that the jump stays one per airtime.

The test should fix the whole cycle. Give antimatter_engies_sword, select slot 1, stand at y 0 with the count forced to 0, and tick: the count should become 1.0. Then teleport to y 5 and press double_jump: the result should end with "vertical speed 0.42" and the count should drop to 0.0. The same work also adds a check that an iron pickaxe mines cyber_ore, as the mineable tag says.